Files ending in .M4A are classified as video, yet M4A is an audio-only format. Anything that relies on the file-type check then treats music files as videos. M4A files should be recognized as audio, like MP3 or AAC.

FileExt keeps three string arrays of extensions (videoExt, audioExt, imageExt), and isExtMatches checks a file's extension against one of them. Right now ".M4A" sits in videoExt right after ".MP4", probably because the two share the MPEG-4 container, while audioExt only lists MP3, AAC, OGG and WAV. That is the whole cause. The fix is to move the entry, not to add it to audioExt as well: an extension that matches both lists could be reported as both video and audio, depending on the order in which callers check. Case handling stays as it is, since the entry keeps the same uppercase form as its neighbours.

Callers that treat "video" and "audio" differently should be checked, because M4A files will now go down the audio path. A test should confirm that a name such as "song.m4a" counts as audio and not as video, and that ".mp4" still counts as video.